The object maps for purchased content (collections, seasons, content cards, userlist entries and so on) treat used_to_be_paid as always true. A clone therefore comes out with the flag set even when the source had it cleared. Two objects that differ only in this flag compare equal and hash the same. toString prints true whatever is stored. Code that relies on clone, equality or debug output cannot see or keep a false value. I want used_to_be_paid to behave like every other field in these maps: copied, compared, hashed and printed as it really is.

Right now PurchasedCollectionObjectMap sets clone.used_to_be_paid = true no matter what the source holds. It adds a fixed 1231 to the hash in the used_to_be_paid slot, leaves the field out of equals on purpose, and writes the literal true in toString. These four choices agree with each other, so the equals/hashCode contract holds, but the flag's real value is lost. A cloned object claims it used to be paid even when it never was, and nothing in equality or logging shows that.

I could drop the field from hashCode entirely to match equals. That would still leave clone and toString lying, and the real need is that the value survives a copy and can be told apart. So I make all four methods use the real value. The clone copies source.used_to_be_paid. hashCode mixes in 1231 or 1237 like the other boolean fields. equals gets an obj1.used_to_be_paid == obj2.used_to_be_paid term in the && chain. toString prints obj.used_to_be_paid. The hash term stays in the same position, between unavailable_on_current_subsite and watch_time, so the order of the other fields in the calculation does not change. Hash values for objects whose flag is true come out the same as before. Objects with false now get a different hash.

The same hard-coded pattern sits in PurchasedSeasonObjectMap, ContentCardModelObjectMap, UserlistContentObjectMap and probably other generated-style maps, so each needs the same four edits. Their comments say the flag is "always treated as true" or that equals skips it. Those comments and KDoc notes have to go, or they will describe behaviour that no longer exists. Because equals and hashCode change together, the contract still holds. Any code or test that counted on a false-flag object equalling its true-flag twin, or on a set dropping it as a duplicate, will behave differently, and that needs a look.

Tests should check four things. A clone of an object with used_to_be_paid = false keeps false. Two objects that differ only in the flag are not equal. Equal objects still have equal hash codes. toString shows used_to_be_paid=false when the field is false.